In the branch school list, rows are recycled, and styling applied to one row carries over onto unrelated schools after scrolling. This covers the selected school's larger text, compound drawable, padding, background and a hidden divider line. Each row should always look exactly as its own data dictates, so the list stays correct however it is scrolled or refreshed.

Right now `convert` in the adapter gets `item_text_view`, sets the school name, and then changes the view's styling only when `selectedSchool` equals the item's name. Other state-dependent branches may touch it too. Because BaseQuickAdapter reuses holders, any view that once showed the selected school keeps its text size, compound drawables, drawable padding, background and the hidden `item_line` divider. Those properties are set in one branch and never undone in the other, so the styling leaks to whatever school is bound to that recycled view next.

I could add an else branch that undoes each change. That would mean hardcoding layout values in Java and keeping them in step with the XML. Instead I capture the inflated defaults once, the first time `convert` runs, and reset to them at the top of every bind. I store the text size as a nullable Float so it can double as the captured flag. The size goes back with `COMPLEX_UNIT_PX`, because `getTextSize` returns pixels. For the background I keep its `ConstantState` and call `newDrawable` each time, so rows never share one mutable drawable, and I allow for a null background. A test should bind a recycled holder first to the selected school and then to a plain one. It should assert default size, padding, no compound drawables, the default background and a visible `item_line`.